In the tools view, a tool I create from the map editor and then edit in place does not reliably keep its changes. After one save, a later rename or default change (for example a new line width) may never reach the database. In the properties glossary, adding and deleting a property has no context menu, and the window's Delete does nothing there. I want each edit in the tools view and glossary to be written and to survive reopening the data source. A renamed tool should appear only under its new name, and a deleted property should be gone.

As I read the tools view, a save writes the context and then refreshes the map editors. The rows in the view keep pointing at the objects they were built from. Once the context is read again after saving, the next edit through a row probably changes an object that is no longer the one saved. The first change lands, and the second one, such as a rename after a default change, silently goes nowhere. The fix I have in mind is to rebuild the rows from the freshly read context right after each save, in both save paths, before refreshEditors. The other option is to hold on to the old context and avoid rereading it, but that would leave the view and the editors disagreeing about which context is current.

For the glossary, I plan to register a new-property action and a delete action with the editor's action registry. I'll offer both in a context menu on the tree. I'll also let the shared contributor declare Delete as a global action key, so the window's Delete runs the same action. This keeps one delete path instead of separate menu and keyboard handlers. The defaults editor needs a small guard too: the viewer sometimes hands its comparer a TreePath, which should be treated as its last segment. That is pinned by a UI test that deletes a default, then undoes and redoes it, and skips itself when no display is available.

In this DAO test class, I want the storage side of these flows pinned without any UI. The first test mirrors what the tools view does. It creates a tool and sets a default, saves, clears the cache and fetches the context again. It then changes lineWidth to 5 and repeats the save and clear. It then renames the tool to "Thick box" and repeats the save and clear once more. The checks are that "New Tool" no longer resolves and that the renamed type reads back "5". Clearing the cache between steps matters, because otherwise the test would read back objects held in memory rather than what was written. The rename edge case matters as well: the old name must be gone, not left as a duplicate.

The second test follows the glossary's save and delete. It creates "default.compound id", gives it a label, saves the properties and clears the cache. It then checks that the label survives, that the new property is not hard-coded while com.obvino.lineWidth is, and that after removal and another save the property comes back as null. This needs assertNull and the Property import.